Three problems in the bubble view model need fixing. When local assets are turned off, the peek and story image URLs are ignored, so the bubble falls back to the background image even when a usable URL exists. The sponsored bubble list and beacon map are changed from a background thread while other code may read them, which can produce inconsistent or crashing reads. Also, until a domain page source has been set explicitly, it should always report the current lockscreen page source rather than a value captured when the view model was created.

The image lookup puts all of its work except the background fallback inside an `if (useLocalAssets)` block. That block resolves the peek image, local asset first and then URL, then the story image the same way, and returns the first one it finds. When `useLocalAssets` is false the whole block is skipped, including the URL fallbacks, so the result is always `getBackgroundImageLocalUri`. The comment above says only the local lookups depend on that flag: a local asset wins over its URL, blank URLs count as missing, peek wins over story, and the background image comes last. I am keeping that order but putting the flag check on each `getAssetUriById` call alone. With the flag off, each local lookup gives null and the non-blank URL is used. I considered adding a separate URL-only branch, but that would repeat the precedence rules in two places.

The sponsored path runs inside `withContext(ioContext)`, and right now it clears `sponsoredList`, calls `initSponsoredContent`, refills `sponsoredBeaconMap`, and replaces the list with a sorted copy, all on that IO context. These look like plain mutable collections, and the UI probably reads them from the main thread. That lets a reader see a half-built list or run into a concurrent modification. I plan to keep the fetching and the property selection on IO, and move each group of changes into `withContext(Dispatchers.Main)`: the first clear, then the init, beacon refill and sort together in one block. Keeping them in one block means a reader on main never sees the list after init but before sorting. Using a synchronized or concurrent collection was the other option, but it would not make the clear, refill and re-add steps atomic as a group, and sorting needs exactly that. I still need to check whether `initSponsoredContent` does any blocking work, because it will now run on main. I also need to confirm that `Dispatchers.Main` is really what these collections' readers use, and whether it should be injected like `ioContext` is.

The clear must still happen before the `isSponsoredEnabled` check. That way a disabled state still leaves the list empty and returns null, as the comment says.

For `pageSourceDomain`, the initializer reads `pageSourceLockscreen` once, at construction. I am switching to a nullable backing field: the getter falls back to `pageSourceLockscreen` until a value has been set, and an explicit set wins after that. The public API stays the same, so callers that assign or read it need no changes. It is probably worth checking whether anything depends on the value captured at construction time.

Tests should check these cases. With `useLocalAssets` false and a non-blank peek URL, that URL is returned. With a blank peek URL, the story URL is used. With both missing, the background URI is returned. With the flag on, a local asset still beats its URL. For sponsored content, the final list is ordered by descending adScore and then bubbleScore, with null entries last, and a disabled state gives an empty list and null. `pageSourceDomain` should return the lockscreen source before any set, and the assigned value after one.